The callable statement class still reaches into its parent prepared statement and the parameter metadata through opaque one-letter names: the parameter holder class, its value and server-type fields, the metadata's parameter array and its type field, and the "closed" flag. The parent class and the metadata now use descriptive names, so this file no longer lines up with them and becomes hard to read. It should use the same readable names as the rest of the driver. Output-parameter registration and every getter must behave exactly as they do today.

Today CallableStatement leans on state it inherits from PreparedStatement under opaque names. registerOutParameter looks up the server-side ODBC type through `_pmd.a[paraIndex - 1].b` and builds a `PreparedStatement.a` with mode 4 for an output parameter. Every getter that takes only the parameter index declares a `PreparedStatement.a` local. It reads the returned value from `param._val`. getBoolean and getBigDecimal switch on `param._dmtype` to pick a conversion. Most getters also start with `checkClosed( c )`. None of these names says what it holds.

The cause is that the code this file depends on is being renamed. PreparedStatement already builds `Param` objects whose constructor sets `this.value` and `serverType`. It is also moving its own lookups to `_pmd.params[index-1].odbcType`, and its inherited fields become `resultSetType`, `resultSetConcurrency`, `statementId`, `warnings` and `metaData`. Once that happens, every reference here to `a`, `_val`, `_dmtype`, `_pmd.a[...].b` and `c` points at something that no longer exists under that name. So this file has to move with the others. I'll use `PreparedStatement.Param`, `value`, `serverType`, `_pmd.params[...].odbcType` and `closed`.

I'm keeping this a pure rename. The getters repeat the same pattern: fetch the out param, check for null, set lastWasNull, then cast or convert. It is tempting to fold that into one helper. But that would mix behaviour changes into a rename and make the rename harder to check. The casts stay exactly as they are: `Long` for the integer types, `Float` for REAL/FLOAT, and `Number` for DOUBLE in getBoolean but `Double` in getBigDecimal. The JDBCError("JERR_UNSUPPORTED_CONVERSION") paths and the mode constant 4 also stay untouched. The switch in getBoolean and getBigDecimal compares the server type against java.sql.Types constants. After the rename that type comes from `serverType`. That is the same value the Param constructor already copies from the metadata's `odbcType`, so the comparisons keep their meaning.

The risky spots are any missed references. `checkClosed( c )` is the easy one to miss, because a stray single-letter field might still exist somewhere in the hierarchy and compile against the wrong thing. I need to confirm that `closed` is the field Statement actually declares now, and that no leftover `c` shadows it. The same goes for `_pmd`: only its array and type field change name, and `_pmd` itself keeps its name. The Calendar overloads of getDate, getTime and getTimestamp only call checkClosed before delegating, so they need the same one-word change.

Other parts of the driver probably still reference the old names too. The ResultSetMetaData constructor takes the statement. The parameter metadata class has to expose `params` and `odbcType`. Any subclass or helper in the XA package may touch these fields as well. I'll grep for `_val`, `_dmtype`, `.a[` and `checkClosed( c` across the source tree before I'm done. Compiling the whole driver is the real check, since a leftover old name fails loudly.

For tests, I want each typed getter covered against a registered output parameter after executing a procedure. That means string, boolean, byte, short, int, long, float, double, bytes, date, time, timestamp, object and BigDecimal. Each one should be checked both with a non-null value and with a NULL result, to pin down wasNull. getBoolean and getBigDecimal need cases for integer, decimal, float and double server types, so the switch on server type is exercised. A conversion case should still raise the unsupported-conversion error. Calling a getter on a closed statement should still fail through checkClosed. registerOutParameter with DECIMAL/NUMERIC should still map to the expected C type.